The binding classes for our layouts, including StoreBookPurchaseBottomSheetBinding, pass raw integer layout ids such as 2131558826 to inflateInternal and bind. These numbers mean nothing to a reader, and they go stale whenever resource ids get reassigned, for example after adding or removing a layout. A stale id leads to the wrong layout or a failed cast at runtime. Each binding's factories should refer to their layout by its symbolic resource name, so the reference stays correct across builds.

Right now StoreBookPurchaseBottomSheetBinding hardcodes 2131558826 in all three static factories: both deprecated inflate overloads and the deprecated bind. That number is a snapshot of what the resource compiler assigned at some point. Nothing ties it to store_book_purchase_bottom_sheet, so shuffling resources could silently point the binding at another layout. Elsewhere in these classes the comments note that bind resolves the binding class from the layout id and that a mismatch breaks the cast, so the risk is a runtime ClassCastException and not just a cosmetic problem. I'm replacing the literal with R.layout.store_book_purchase_bottom_sheet and importing com.lorvibex.R. The compiler then keeps the value in sync and the name documents intent.

I could pull the id into a private constant in the class, but that only moves the magic number into one place. It is still stale-prone, so the R reference is the right choice. All three entry points must use the same name, because bind relies on it matching what inflate used. I'll apply the same conversion across the other bindings (LoginBonusFab, ViewConnection, ListItemStoreTopHomeBanner, CellFreeTag, CellFreeTags, and the rest), each with its own layout name and an R import. I still need to check that every layout name actually exists so the build resolves. A useful test inflates each binding and then calls bind on the resulting root, asserting that no cast fails and the returned type is correct.